The change-password screen needs its three user-facing behaviours defined clearly and consistently. Tapping save should submit the phone number with the old and new passwords, but only when the input passes validation. The show-password checkbox should switch both password fields between masked and plain text together. After the request, a success code should show the "password modified" message and close the screen; any other reply should show the server's own message, and a missing reply or a failed request should show the network-error message. Each behaviour should be easy to test on its own.

The activity already holds what these behaviours need: the `oldPasswordEdit` and `newPasswordEdit` fields, `userPhone`, `oldPassword` and `newPassword`, a `response` field of type `BaseResponse`, and the `validateInput()` and `changePassword(...)` methods. It also imports `HttpHelper` for the request. How the save button, the checkbox and the request callback reach that state today still needs a look in the rest of the class. If the listeners are written inline, they are hard to exercise without a running activity, and the rules for the three result cases are mixed in with setup code.

I am writing three small static nested classes, each holding the activity it was built with: a click listener for save, a checked-change listener for the checkbox, and a `RequestListener` subclass for the request result. Static classes with an explicit activity reference make the dependency visible and let a test build one directly with an activity. A plain anonymous class would give the same runtime behaviour but could not be instantiated on its own. I keep the classes package-private so the activity and tests in the same package can use them. They reach into the activity's fields directly, so those fields must stay visible to them.

The edge cases sit in the result handler. `context.getResponseObject()` is cast to `BaseResponse` and stored in `activity.response`. Success means the response is non-null and `getResultCode() == 1`. In that case I show `R.string.modify_password` and call `finish()`. A non-null response with any other code shows `getResultMessage()`. A null response shows `R.string.net_exception`, and so does `onHttpRequestFailed`. For the checkbox, checked selects `HideReturnsTransformationMethod`, unchecked selects `PasswordTransformationMethod`, and the same instance goes to both fields so they never disagree. Save does nothing when `validateInput()` returns false, because validation is assumed to report its own errors.

Beyond this class, `onCreate` or wherever the views are bound has to attach these listeners. `changePassword` should pass the result listener to the HTTP call, and any older inline listeners have to go so the behaviour is not registered twice. Tests should pin down the following. Checking and unchecking set the matching transformation on both fields. Save calls `changePassword` with the three current values only when validation passes. Result code 1 shows the success string and finishes the activity. Another code shows the server message and does not finish. A null response and a failed request both show the network-error string.